The SIP planner input screen wires its fields, sliders, keyboard and calculate button to helper classes whose names do not describe what they do. The keyboard handler is named after the lumpsum screen. The watcher on the target amount field is called a "period" watcher, and the one on the expected returns field an "investment" watcher. The range filter and the ad listener interface carry bare numeric suffixes. This makes the screen hard to read and easy to miswire. I want every helper named for this screen and the field it serves, with no change in behaviour.

Right now SipPlannerFragment implements InterstitialAdManager.AdListener2. In onViewCreated it registers a LumpsumKeyboardWatcher and a PlannerCalcClickListener. It puts RangeInputFilter3 on all three inputs. It attaches PlannerPeriodWatcher to targetAmountInput and PlannerInvestmentWatcher to expectedReturnsInput. Only TimePeriodWatcher on timePeriodInput has a name that matches its field. The other names are misleading, not just vague: someone reading "period watcher" on the amount field will reasonably suspect a wiring bug. The numeric suffixes also give no hint which screen a class belongs to. The lumpsum planner fragment has the same problem, with RangeInputFilter2 and watchers named after the SIP slider.

I'm fixing this by renaming, not by merging classes. A single shared range filter or watcher might look tempting, but each screen's helpers hold a reference to their own fragment type. Folding them together would change structure and risk behaviour. Renaming keeps every call site identical in shape. The calls still pass the same bounds (1 and maxAmount, minRate and maxRate, minTimePeriod and maxTimePeriod) and attach each listener to the same view. So the names become SipPlannerKeyboardListener, SipPlannerCalculateClickListener, SipPlannerRangeFilter, SipPlannerAmountWatcher and SipPlannerReturnsWatcher. TimePeriodWatcher already reads correctly, so it keeps its name.

The interface rename from AdListener2 to InterstitialAdListener reaches beyond this file. Its declaration in InterstitialAdManager probably has to be renamed. Every implementer has to switch over too, including LumpsumPlannerFragment, and any other fragment that implements it still needs a look. The helper classes themselves live outside this file, so each declaration and constructor has to be renamed to match. I also update the comment beside investment_type 1. It should now point to PlannerShareOptionsListener instead of ShareClickListener, so the cross-reference still resolves. The existing note that the amount filter accepts values down to 1 and not the minimum stays as it is, since that behaviour doesn't change.

Verification is mostly compilation: any missed reference fails the build. Beyond that, a test should confirm that typing in each field still updates the matching slider. It should also confirm that each filter clamps to the same bounds as before. Calculating with valid input should still either show the interstitial or go straight to the result screen, with the bundle carrying target_amount, expected_returns, time_period and investment_type 1.